When the user unselects every platform in the ShareLayer, the share type comes through as -1. ShareUtils.onShare then indexes PLATFORMS with -1 and probably crashes. Instead, when nothing is selected, the call should do nothing: no share is sent, and there is no crash.

Right now onShare builds a ShareUtil, attaches the listener, and calls share with PLATFORMS[shareType] with no check. The ShareLayer reports -1 when the selection is cleared. Indexing a Java array with -1 throws ArrayIndexOutOfBoundsException, so an unselected state crashes the share path. I want -1 to mean "don't share". The simplest way is to map it to a sentinel that ShareUtil already treats as no-op, ShareUtil.NO_SHARE. I still need to look at how share handles that value and whether the listener still gets a callback. I prefer this to returning early, because it keeps the listener wiring and the single share call the same. Other out-of-range values still index directly.

I'm also updating the Javadoc to say that -1 means no sharing. A test should pin down that onShare with shareType -1 doesn't throw and doesn't open any platform. A valid index should still go to the matching PLATFORMS entry.